Clean up the resource list adapter: a few spots use needless temporary variables, such as a cast into a local used once, a holder declared and assigned on separate lines, and a size stored in a local before assigning it. These make simple code harder to read. The goal is tidier code with identical behavior. A duplicated reset in the video fetch helper's cleanup goes too.

In ResourceListAdapter, the size-fetched handler casts holder to ResourceViewHolder into a local and calls bind(res) on it once. onCreateViewHolder declares a BaseViewHolder, assigns a new ResourceViewHolder to it on the next line, and then returns it. The method that loads video.resources copies l.size() into c and only then sets resourceCount. None of these locals does anything, so I'll inline each one: a cast-and-bind in one expression, a direct return of the new holder, and a direct assignment of l.size(). Order of evaluation, the null check on l, the notifyItemChanged early return and the attached-gated notifyDataSetChanged all remain as they are.

In VideoFetchHelper's cleanup, webView is set to null twice in the same block, so I'll drop the second assignment. Because every edit is purely local, I see no edge cases. Existing adapter tests should still pass unchanged: binding, view holder creation, and resourceCount after a reload should give the same results.